On the mail partial draw-back container screen, a successful forced release of a container does nothing. The list keeps its entries and the add button stays disabled. Mail can only be added manually after a plain release. A forced release should free the container the same way: clear the list and allow adding.

Right now onActivityResult here only acts on request 1000 with result 1001, which is the add screen returning a DrawBackContainerAwbInfo. The existing comment says outright that FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE results fall through with no effect. So when the plain release is refused because the container is being loaded and the user forces it, nothing on this screen changes. I'll check for CargoReceiveActivity.FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE and its matching result code. I'll also require ForcedContainerReleaseActivity.RELEASE_SUCCESS to be true, defaulting to false, so a failed or abandoned release leaves the screen alone. On success I clear drawBackContainerAwbInfoList and enable btnAddAwb.

The cargo partial screen, CargoPartContainerInfoActivity, needs the same branch. The existing 1000/1001 handling stays after it, unchanged.

One edge case: once the request and result codes match, data is read directly. That probably holds, but it's worth a look that the forced screen always sets a result Intent.

A test should open the screen, confirm the release prompt, complete the forced release, come back, and assert that btnAddAwb is enabled.